The IRA contribution/distribution type label on the transfer confirmation screen is looked up through InvestmentTypes, a class that is being consolidated. This screen should get the same label from the shared investment utilities instead, so it keeps compiling and stays consistent with other screens.

In TransferConfirmActivity2 the investment-type row takes the first non-null of transferInput.contributionType and transferInput.distributionType. It shows the wrapper only when that value is non-null and fills the field with ContextUtils.resolveString of InvestmentTypes.getIraTypeLabel. The label lookup is moving to InvestmentUtils, probably as part of folding InvestmentTypes into it, so this call site has to point at the new home. I am not adding a local wrapper or keeping the old class as a delegate, because that would leave two paths for the same label.

The visibility logic and the choice between the contribution and distribution headings stay as they are. Only the import and the static call change. I still need to check that InvestmentUtils.getIraTypeLabel accepts the same Object argument and returns something resolveString can handle. I also need to find and update every other caller of InvestmentTypes. A test should confirm that a contribution type and a distribution type each still render the same label text and heading as before, and that the row stays hidden when both are null.